The baby health file screen crashes or shows the wrong thing in several cases. Tapping the height or weight history buttons, or switching an age group on a chart, before the baby's details have loaded crashes the screen. So does a failed details response that arrives after a good one. Drawing the header crashes if the section data is missing. After a refresh, the inquiry record area can show the list and the empty view together. The feeding "+" button also fails to pass today's date to the feeding screen. The screen should stay stable and consistent in all of these cases.

Several paths in this fragment read `babyDetailInfo.data` without checking it. These are the height and weight history buttons in `onClick`, the height range request method that puts `babyDetailInfo.data.gender` into the params, and the weight chart method. The only place that sets `babyDetailInfo` is the detail request's `onResponse`. Until that response arrives the field is null, and a tap or a radio-group or chart callback in that window throws. The same response handler also has a second problem. It assigns the parsed object to the field before it checks `isResponseOk()`. A non-OK reply therefore replaces good data with an object whose `data` is probably null. The comment says the previous values stay on screen, but the next history tap or range request would still crash.

For the response handler, I'll parse into a local variable and keep it in the field only when the response is OK and has data. That makes the field always either null or holding usable data, which matches the stated intent of leaving the previous values in place. It also reduces the remaining guards to one condition: `babyDetailInfo == null || babyDetailInfo.data == null`. I keep the `data == null` half as well, because it costs nothing.

For the readers, I'll return early rather than disabling the buttons until the load finishes. Disabling would mean tracking enabled state across refreshes and error paths. An early return on a tap before data exists is harmless, because the user can tap again later. In the height range method, I place the guard after the switch that sets `setmMinValue` and the other axis bounds, so the chart still gets its bounds and only the server request is skipped. The weight method already returns early when the birthday can't be parsed. I add the same null check before `calculatorHorizontalData()` so both charts behave the same way. The existing comment there says the height chart has no such check, meaning no birthday check, and that stays true.

`drawBabyDetailInfo` uses `mSectionData.photoUrl` for the header photo. I don't know for certain that `mSectionData` is always set when the details come back, so I'll wrap only the photo load in a null check and let the gender and other fields still draw. Where `mSectionData` gets assigned still needs a look, to confirm this is really a timing gap and not something that should be fixed upstream.

The inquiry record callback only ever turns views on. On success it shows `gotoInquiry` and `inquiryScrollView`, and on an empty or failed result it shows `noDataVisibility`. After a refresh that goes from empty to non-empty, or the other way, both states end up visible. Each branch needs to hide the views of the other state. Separately, the add-feed handler puts `"time"` into the bundle but then calls the `launchActivity` overload without it. Passing the bundle brings it in line with the complementary-food button. I should check whether `FeedActivity` already handles a missing time, but passing the bundle is clearly what was intended.

For tests, I'd want these to pass: tapping both history buttons before any detail response without a crash, and switching the height age group before load so the axis bounds change and no request is sent. I'd deliver an OK detail response and then a non-OK one, and check that the earlier values stay and later taps still work. I'd alternate empty and non-empty inquiry results and check that exactly one state is visible each time. Last, I'd confirm that `FeedActivity` receives today's date under `"time"`.